The main screen's fragment lookup keeps a slot at index 4 for the luxury (品奢) page, with a comment saying the shake-opened debug panel shows it. Nothing probably asks for that slot. The lookup should cover only the four real tabs, 0–3. The page itself should keep working and stay tested when opened on its own.

Today `getFragment` looks up a per-index cache. On a miss it builds home, find, messages or me for indexes 0–3, or `LuxuryFragment.instance` for 4, and then caches the result. The comment ties index 4 to the shake debug panel. I still need to check whether any caller really passes 4; the test helper in `JobRun` calls `LuxuryFragment` the developer page (index 4). If no caller uses it, the slot is dead and misleading. It also makes the test setup reset that page's `instance$delegate` for every run.

I'll drop the `4` branch and change the comment to say 0–3. After that, index 4 behaves like any other out-of-range index: null is cached and the `!!` throws. That is acceptable only once I've confirmed nobody requests 4. In `JobRun`, the fresh call for `LuxuryFragment` and its import go too. To keep the page covered, a test should host it directly in a plain activity. It should check that the server switch appears after the title taps, and that confirming a trimmed address updates `ServerConfig.baseUrl` and the `sp_path` preference. It should also check that the next `requestData` asks the new server for the latest videos.